Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for the app's confirm dialog and presses its confirm button. The other opens an order's details screen and waits until the order number shows. OrderCentreTest, AfterSaleTest, EvaluateTest and CartTest all repeat this code. The copies can drift apart, and every new test class has to paste them again. These two steps should be defined once and shared by all the test classes, with no change to what the tests check.

Today OrderCentreTest defines a private `details(orderId)`. It starts KtOrderDetailsActivity with an "orderId" extra through `launched.start`, then waits until the `R.id.orderNo` text equals `ShopFixture.order(orderId).orderNo`. AfterSaleTest has the same body under the name `orderDetails`. OrderCentreTest, AfterSaleTest, EvaluateTest and CartTest each also have a private `confirmDialog()`. It waits for `Screens.dialog()` to be non-null and clicks `mStvDialogDefine`. The cause is simple copy-paste, so the fix is to move these into shared helpers.

Screens already owns `dialog()`, so `confirmDialog()` belongs next to it. There I have to name the button by its full path, `com.melleno.ai.wapcomment.R.id.mStvDialogDefine`. The test classes resolve it through the shop module's R, but Screens probably doesn't import that. The details opener depends on `order(orderId)`, so it fits in ShopFixture. It needs the `Launched` instance passed in, because each test owns its own launcher and closes it in `@After`. It also needs the application, which it can take from `RuntimeEnvironment.getApplication()`.

I'll keep the local `details`/`orderDetails` names as one-line delegates, so the test bodies stay readable and don't need rewriting. Each call site switches to `Screens.confirmDialog()`. The KtOrderDetailsActivity imports in the two test classes become unused and go. Some `View`/`TextView`/`R` imports may also become unused, which needs a look. There is no new behaviour to test. The existing tests that delete orders, revoke refunds, delete reviews and change the cart should pass unchanged, and that shows both helpers still wait and click exactly as before.